The flashcard home card has no test. Nothing checks that a user can add a flashcard to a step through the editor's form, that Done stays off until both the prompt and the answer are filled in, or that the saved card keeps its text trimmed. Nothing checks that the step gains the card's review condition either. Other card kinds in the content-cards test class already have coverage like this. A regression in the flashcard form, such as a Done that saves half-filled cards or a review condition that is never attached, would go unnoticed. A test for this path is wanted.

The test class already drives the plan editor by tapping on-screen text and typing into fields by index. It reads saved home cards back from the notification spans through `cards()` and reads the plan through `PlanRepository.plansFlow`. Other tests follow this same pattern, for example the one that checks a condition containing the card's `conditionId` and "Ann". The flashcard picker's form (ActionTask kind 7) probably saves a `KeyReference` with `recall`, `answer` and `conditionId`. It should also attach a LeafNode condition to the step. I want a test covering that whole path: open the editor, Add, Home card, Flashcards, type the question, type a padded answer, Done.

The awkward part is Done's enabled state. `tap` probably works by firing the semantics click action, and that fires even on a disabled button. So tapping Done early would not prove what a real user experiences. To check it I need a small helper. It walks all semantics nodes of the top window's compose root, merged, with the same `getAllSemanticsNodes` call already in use. It finds the node whose Text property prints as "[Done]", because Text is a list of AnnotatedString. It then reports enabled as the absence of `SemanticsProperties.Disabled`. If no such node exists it throws with `shown()` so the failure is readable. That means importing `SemanticsProperties`. I prefer reading the Disabled semantics over trying a tap and checking that nothing got saved. The tap approach would pass or fail for the wrong reason given how `tap` works.

The test should pin down four things. Done is disabled after only the question is typed. It is enabled once the answer is typed. The saved card's recall and answer equal "Capital of France?" and "Paris", which shows the surrounding spaces are trimmed. Finally, the first plan's first step condition, as a string, contains "LeafNode(id=" followed by the card's `conditionId`. That last check ties the condition to this specific card and not just to any condition. No production code needs to change for this.